Incoming push messages produce a MessageModel with none of its payload fields filled. The title, content, type, extra data and related values never arrive. Each field should carry the matching value from the message JSON, so that the app can display and act on the push.

When a message arrives, MessageUtil creates a MessageModel and sets its message id. It then asks JsonUtils.getValue for _t, _c, _p, _tp, ext and _tid, but passes an empty string as the key every time. getValue returns the value under the key as text, or null when the JSON has no such key. Since the message JSON almost certainly has no "" key, all six come back null. The null guards then skip every setter, and the model is left holding only its id.

The fix is to pass the real key names: "_t", "_c", "_p", "_tp", "ext" and "_tid". These probably match the field names that the setters imply. I keep the existing null checks so that a missing key still leaves that field unset rather than setting it to null. JsonUtils.bindData could fill the model by reflection instead, but it only binds declared String fields whose names match the keys, and I haven't checked how MessageModel's fields are named. Explicit lookups are clearer.

A test should feed a message containing all six keys and check that each setter receives the right value. It should also cover a message missing some keys, and check that those fields stay unset while the others are still filled.